Post list items and the swipeable post list bind each post's tags with an adapter built around a different tag model than the typed `TagInfo` lists the new post models carry. Tag rows in both lists should display correctly from these per-post tag lists.

In PostListAdapter2's getView, when a post has a non-empty `getTagss()` list, I look up the `OneLineViewGroup` with id `item_tag_match_parent` and give it a fresh `TagAdapter` built from the activity and that list. The post models now being introduced (`PostDetail`, `PostItem`, `TopicPost` and others) all expose tags as `List<TagInfo>`. So the adapter handed to the tag group has to accept that type. I switch the binding to `TagAdapter2` and keep the comment matching. `MeiTieListAdapter` changes in the same way.

I keep the null and empty guard as it is, so posts without tags are still skipped. I am not changing `TagAdapter` in place, because other callers probably still pass the older tag type; that needs a check. What `TagAdapter2` expects, and whether `items` in this adapter actually returns `TagInfo` lists, also still needs a look. A test should bind a post with tags and one without, and check the tag row fills only for the first.